In the explore comments list, the like button on a row can show the liked state for a comment the user never liked. This happens when a row that was liked earlier gets reused while scrolling. Every comment card should first show the unliked button, so the like state shown is never wrong.

In onBindViewHolder of ExploreCommentAdapter, I set the posted time, then build a CommentCardClickListener from the holder and the card and attach it to ivExploreCommentCardLikeButton. The listener holds the holder so it can change that row's views when the like button is tapped. It probably swaps the button image to a liked drawable. RecyclerView reuses holders, and bind never puts the image back. So a row that was tapped keeps the liked image when it is bound to a different comment.

The fix is to reset the button to R.drawable.like_purple_icon in bind, before the new listener is attached. This matches the requirement that a card starts unliked. I'm not reading a liked flag from the card, because the bind code has no such state to read. If per-comment like state is added later, bind should use it instead.

A test should like a row, scroll until that holder is reused for another comment, and check that the button shows the purple unliked icon.